The adapters carry dead code: objects and variables that are built and never used, such as a game-selection broadcast in the all-games list that is populated but never sent. This clutters the code and hides what each row actually does. It should be cleaned up without changing behaviour.

In AllGamesAdapter's bind logic, when a game is present, I build a GameSelectedBroadcast and call setGameDetailModel(game) on it. Nothing afterwards sends or reads that object, so it is a dead local. Its import exists only for that, so both go. The click listeners on headlineBlock and the computed gamePosition stay as they are. One thing I should check is whether constructing or setting the model on the broadcast has a side effect, such as static state or registration. If it did, removing it would change behaviour, so I want to look at that class before I delete anything.

The sibling adapters have the same kind of clutter, and I am clearing those too: a discarded getString("link"), unused findViewById lookups, an unused GameModel local, and an unused image URL and Uri. No test needs to pin anything down beyond a build that compiles and rows that bind and handle clicks as before.